Shoppers can only add an order note from a separate note screen, not from the basket itself. They want to open a note panel directly in the basket, type a note and save it, so that it lands on the checkout even when no checkout exists yet.

Today the order note is written through a separate note activity, and the existing test for it creates a checkout first. The basket has panels like gift cards that go through changeCheckout, which probably creates the checkout when none exists and then runs the mutation. I want a note panel in the basket, noteContainer, opened by basketNoteOpen. basketNoteSave hides the keyboard, closes the panel and sends the text through changeCheckout with an UpdateNoteDefinition mutation and UpdateNoteHandler. Reusing changeCheckout, rather than requiring an existing checkout, covers the first-use case.

The test should pin down exactly that first-use case. It starts a fresh basket with no createCheckout call, then opens the panel, types "Leave at the door" and saves. It then waits for progressLayout to go GONE. It asserts that the panel is hidden and that the application's cart reports the note through t(), which is probably the note accessor.